The atom page has ten item view builders: HorizontalItemA–C, VerticalItemA–E, ImageItemA and TextItemA. Each is a separate class that differs only in which blueprint type it accepts and which item composable it draws. Adding or changing an item type means copying another class that is otherwise the same. The wiring is split across two places, and the copies drift apart: some spell out the blueprint type and some leave it inferred. I want one generic way to draw such an item, configured where the builders are registered. Items must look and behave exactly as before, and a mismatched blueprint must still be rejected.

Right now each of the ten item builders is its own internal class extending ComposableViewBuilder. Each takes a Context and the fragment view lifecycle owner. Each Content override calls blueprint.require(this) and passes the result, with the modifier and atomInterface, to one item composable. The only differences are the blueprint class and the composable. The HorizontalItem ones rely on type inference for require, while the Vertical, Image and Text ones name the type explicitly. Everything else is copied. The builder file imports every item blueprint and every item composable only to feed these classes.

I want one internal generic builder, ItemViewBuilder<T : ViewBlueprint>. It keeps the same constructor pair, context and a @FragmentViewLifecycleOwner lifecycleOwner, and still extends ComposableViewBuilder on lifecycleOwner.lifecycle. It adds two parameters: the Class<T> it accepts, and a composable lambda taking (Modifier, T, AtomInterface). Content checks type.isInstance(blueprint). If the check fails it throws InvalidParameterException with a message naming the builder and type.simpleName. If it passes it calls the lambda with type.cast(blueprint). I pass the Class explicitly because a class cannot have a reified type parameter, and after erasure I need a runtime token to check and cast. A reified inline factory could hide that token. But the providers already have the blueprint class right next to them in the @ViewBlueprintKey, so passing HorizontalItemAViewBlueprint::class.java is just as readable and keeps things simple. The lambda's parameter order matches the existing composables, so each provider can forward the three arguments unchanged.

The existing require helper probably does a similar check and throw. The InvalidParameterException import already in the file suggests so, and the helper is still used by the builders I leave alone. Inlining the check here means the generic class does not depend on how require infers its type. I should confirm require's exact failure type and message before I rely on callers seeing the same exception. I am leaving VideoItemA, Carousel, HorizontalScroll, PointCard and VideoPlayer as they are. They carry extra dependencies such as ExoPlayerInstancePool or builder lookups, so they are not the one-to-one "blueprint in, composable out" shape this builder covers.

The Dagger module has to change along with this. Its imports of the ten concrete builder classes go, and ItemViewBuilder plus the ten item composables come in. Each @Provides @IntoMap method keeps its key and signature. It now returns ItemViewBuilder(context, owner, XViewBlueprint::class.java) with a lambda that calls the composable. The builder file then drops the now-unused blueprint and composable imports for those items. I also need to search the rest of the project for any other reference to the removed class names, such as tests or other modules, and update them.

On edge cases: a blueprint subclass of T still passes isInstance, as it would have with a type check before. Passing the wrong blueprint, for example through a miswired map key, fails loudly instead of rendering nothing. The lambda is a plain constructor argument, so it is captured once per builder instance. Since Dagger provides these per request, that should not change recomposition behavior compared with calling the composable directly. That is worth a quick check on a page with many items.

A test should pin down that each item blueprint key resolves to a builder that renders its matching composable. It should also confirm that calling Content with a blueprint of another class throws InvalidParameterException whose message names the expected type.